The tablet point-of-sale list item binding has no way to receive its SalePointVM, so the item can't be bound to a sale point's view model. It should accept a view model, redraw when the model is swapped, and keep reacting to that model's property changes.

The binding implementation already has a dirty-flag scheme, a variable-set dispatch above this point, and an onFieldChange switch keyed by local field id. It also has an mViewModel field. What it lacks is a setter that stores a new SalePointVM and schedules a rebind. The tablet V2 item binding needs the same setter. I'll add setViewModel there too, with matching code, so the two layouts behave the same.

The setter does four things. It calls updateRegistration on observer slot 2 so that later property changes on the model land in onFieldChange. It stores the model. Under synchronization, it ORs 0x4 into mDirtyFlags. Then it notifies BR.viewModel and requests a rebind. Slot 2 and bit 0x4 must match what onFieldChange and executeBindings already expect. I still need to confirm that in the rest of the class. A null model is allowed, and the registration should then simply be dropped. A test should set one model and then another, and check that a property change on the first no longer triggers a rebind while one on the second does.